The CT-e panel misbehaves in three places. Searching runs on a background thread that reads and writes the search field and reloads the table directly, which can leave the screen glitchy or inconsistent. Cancelling with no row selected fails before the key and protocol prompts appear, though the user can type both in. Checking a CT-e's status reads the selected row repeatedly from a worker thread, so changing the selection meanwhile can update the wrong record. Search should update the screen cleanly, cancellation should work without a selection, and status checks should act on the row chosen at click time.

Right now the search action starts a new Thread whose run method strips char 65535 out of tfLocalizar, calls controleCte.localizar(), then calls carregarTabela(). The first and last steps touch Swing components from a thread that is not the event dispatch thread. That is outside Swing's threading rules and is a likely source of flicker, half-painted tables or occasional exceptions. The cancel flow, once the reason is longer than 12 characters, calls tableModelCte.getCte(table.getSelectedRow()) and immediately dereferences the result for getChave and getProtocolo. With no row selected that call probably yields null, or something unusable. The status-check thread calls getCte(table.getSelectedRow()) up to three times while it runs, so it follows whatever row is selected at each moment rather than the one the user clicked on.

For the search, I keep the background thread so the lookup itself stays off the UI thread. I move only the two UI touches onto the EDT with SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater on purpose. localizar probably reads the search text, so the cleanup of the field has to finish before it runs. The table reload should also complete in sequence rather than be queued loosely. invokeAndWait throws InterruptedException and InvocationTargetException, so I wrap the body in a try and print them, which matches how the rest of the class handles failures. Because the run method is always on the new thread, the rule that invokeAndWait must not be called from the EDT holds.

For cancellation, I read the selected record once into a local CteCabecalho. The chave and protocolo defaults become null when nothing is selected, so the input dialogs open empty and the user can type the values. I then pass that same local into cancelamentoNfe.cancelar instead of reading the selection again. That also stops the record from changing between the prompts and the actual call. Whether getCte really returns null for a missing selection, rather than throwing on index -1, still needs a look in the table model. If it throws, the null checks do nothing and the model needs a guard. CancelarCte.cancelar must also accept a null record, which I need to verify there.

For the status check, I capture the selected record before the thread starts and use that local for consultar, setAutorizada, setCancelada and guardarSilencioso. The whole operation then stays tied to one record no matter what the user clicks meanwhile. It is also the only correct choice, because reading table state from the worker thread is itself a Swing threading violation. With no selection the captured value is null, and the existing comment says any exception, including a null status, ends up in the catches and is only printed. That path deserves a quick check, but it is no worse than today.

Nothing outside this class should need to change, apart from the possible null handling in getCte and in CancelarCte. The only new imports are InvocationTargetException and SwingUtilities.

A test should confirm three things. Cancelling with no row selected shows empty prompts and reaches cancelar with a null record instead of failing. Changing the selection while a status check is running still updates and saves the originally chosen CT-e. Running a search with char 65535 in the field strips it before the lookup and reloads the table afterwards, with all component access on the EDT.